The conference remote service currently offers only call-type lookup, business calls and the organisation's phone-conference quota. Everything a running phone conference needs from the server is missing from it: starting a conference that calls the caller and the callees, polling the members and their states, calling a member in (or calling them again), removing members, muting or unmuting one member or everyone, the host ending the conference for all, and a user leaving it. The running-conference screen needs these operations so it can drive a live conference through the same service.

Today ConferenceIService declares getConfQuotaInfo and the call-type and business-call requests, each taking a request model or an org id and a typed RequestHandler. Nothing in it covers a live conference. Yet the screen code now works against ConferenceManager and a member helper whose requester polls members with conference.toIDLModel(). It also re-calls a member after setting calleeId, and ConferenceManager.muteAll is called with a boolean. All of that needs remote calls to land on.

I'll add one method per server operation instead of a single generic "operate" call with an action string. This follows the existing pattern of one typed request per method, and each caller gets a response type that fits it. Creating returns ConfCreateModel, the member poll returns ConfPullListModel, and all the member and lifecycle operations share ConfOperationModel. Every method takes a ConferenceModel, because callers already hold a ConferenceObject with calleeId and calleeIds set. The server can read from it which member an operation targets, so I don't need a separate id parameter. Invite is documented as covering both a newly added member and one called again, since the join flow reuses it for recallSelf. End and quit stay separate so that the host ending for all is never confused with one user leaving. Mute-all and unmute-all are separate methods. The manager's boolean muteAll probably chooses between them, and that needs a look.

The new model classes must exist in the idl.model package. ConferenceManager and the member helper's requester need wiring to these methods. A test should pin down the routing with a fake service. muteAll(true) must reach muteAll and muteAll(false) must reach unmuteAll. The 15 s refresher must call pullMembers with the current conference's model. The invite request must carry the calleeId set just before it.